In the campus category sheet, the "Top 10 PTS Terbaik" row does nothing when tapped, because it has no click handler. Its neighbouring rows switch the campus list and its title to their category. Tapping this row should do the same: show Top 10 PTS Terbaik as the chosen category and list only its campuses.

At present rlTop10PTS is the only row in DrateRoBottomSheet with no listener. A comment explains why. TaggedClickListener 29 is the numbered dispatcher kind that would fall to that row, but its else branch casts to DetailFotoKampusActivity. It would crash here, so it was left out. None of the existing dispatcher kinds sets this category. Reusing one of them with a different number would run some other screen's action. So I give this row a plain inline listener that does what the neighbouring kinds do: it sets category to "Top 10 PTS Terbaik" and calls kampusActivity?.applyCategory with the same string. The safe call means a sheet with no host activity only sets its own category instead of failing.

The test should tap the row and check that tvCategory reads "Top 10 PTS Terbaik" and that the list's item count matches that category. It should also check rlNearestUniv. That check depends on the activity's nearest-campuses key, which becomes "Kampus Terdekat", and on the data loading first.